The JSON-loading code in BankActivity uses misleading names. A list that collects item titles is called `typeerror`. Each parsed element is called `person`, and the string read from its "title" field is held in `userId`. A request for JSON arrays is named `imageRequest`. `isAppAvailable` takes a bare `s` when it means a package name, and `randomInteger` names its digit count `aStart`. Anyone reading or changing this screen is misled about what the data is. I'd like these names to describe what they actually hold, with no change in behaviour.

BankActivity has four nearly identical loops that walk a JSONArray response. Each one reads an element into a local called `person`, takes its integer "id" and its "title" string, and stores the pair as a two-slot String array in one of the maps (`valuest`, `values`, `valueg`, `valuesu`). Each loop also appends the title to the `typeerror` list and adds a new `SpType(id, title)` to `spt`. The title string is held in a variable called `userId`. It is not an id and not a user: it is passed straight into `TitleArray[KEY_VALUE_TITLE]` and into the title slot of `SpType`. `person` suggests the data is about people, and `typeerror` sounds like an error collection when it is really a list of display titles.

The fix is to rename. `typeerror` becomes `itemTitles`, `person` becomes `obj`, and `userId` becomes `itemTitle` in all four loops. I rename every loop the same way because they are copies of each other. Renaming only some of them would leave readers comparing loops that differ in names but not in logic. I could pull the four loops into one shared helper, which the duplication clearly invites, but that changes structure and control flow inside the response listeners. Here I only want clearer names, and I can consider a helper separately once the names are honest.

Three other small names get the same treatment. The `JsonArrayRequest` sent through `Init.getInstance().addToRequestQueue` is called `imageRequest`, but it fetches a JSON array from `urlString`, so it becomes `request`. `isAppAvailable(String s)` passes `s` to `packageManager.getPackageInfo`, so the parameter is a package name and I call it `packageName`. In `randomInteger(int aStart)`, the argument is used as an exponent, `Math.pow(10, aStart - 1)`, to pick a number of that many digits. It is a length, not a start value, so it becomes `length`. I keep the arithmetic exactly as it is, including the `length < 1` guard that returns "0". This is a rename pass, not a correctness pass, so any doubts about the range calculation are a separate matter.

Scope is the main risk. `typeerror` is a field, so I need to find every reference to it in the file, including any adapter setup or clearing logic outside these loops. A missed reference simply fails to compile. The field is package-private, so I should also check that nothing else in the same package reads `BankActivity.typeerror`. `randomInteger` is public static, but renaming a parameter does not affect callers. All the loop-local renames stay inside anonymous listener bodies, so they cannot clash with fields. I should still confirm that no listener already declares an `obj`, `itemTitle` or `request` in an enclosing scope.

No other file needs to change for the locals or parameters. The field rename is the only part that could reach beyond this class, and that is the check I must not skip.

Behaviour must stay identical, so the tests should pin down what the loops produce. Given a response array of objects with "id" and "title", each map should contain index-keyed `[id, title]` arrays. `itemTitles` should hold the titles in response order. `spt` should contain `SpType` entries with matching ids and titles. For `randomInteger`, a test should check that a positive length gives a string of that many digits, and that zero or a negative value gives "0".